The Dagger factory classes in the networking and core modules do not line up with the libraries and modules they are wired against. They implement a project-local `Factory` interface rather than Dagger's runtime one. They type the replay interceptor dependency as an unclear `n.a`. They reach the module provider methods through `Companion`, even though `NetworkModule` and `CoreModule` are meant to be Kotlin singletons. The factories, including the one that builds the OkHttp client builder, should compile against Dagger's runtime, pass the OkReplay interceptor with its real type, and call the module singletons so the graph builds and injects.

Today `OkHttpBuilderFactory` implements `Factory<OkHttpClient.Builder>`, and that `Factory` is imported from `app.core`, not `dagger.internal`. It holds seven providers, one of them `Provider<n.a> callAdapterFactoryProvider`. The `n.a` type appears in the field, the constructor, the static `create`, and the `provideOkHttpBuilder` signature. The actual work is delegated to `NetworkModule.Companion.createHttpClientBuilder(...)`, wrapped in `Preconditions.checkNotNullFromProvides`. The sibling factories (`CallAdapterFactory`, `GsonFactory`, `InterceptorFactory`, the Retrofit and client factories, and the `CoreModule`-backed clock, context, resources and analytics factories) all follow the same pattern. Every one of them needs the `Factory` and `Companion` corrections, otherwise the component will not assemble.

I think there are three causes. First, `Factory` should be Dagger's `dagger.internal.Factory`, which is the interface the generated component expects when it stitches providers together. Second, `n.a` is an unclear name. `CallAdapterFactory.provideCallAdapter()` returns whatever `NetworkModule.provideReplayInterceptor()` gives back, so the type flowing through is `okreplay.OkReplayInterceptor`, and that is the type every signature should carry. Third, `NetworkModule` and `CoreModule` are probably declared as Kotlin `object`s. Java code reaches those through the static `INSTANCE` field, and `Companion` would not resolve. I still need to look at both module declarations to confirm they are objects and that their methods aren't `@JvmStatic`. If they were, a direct static call would also work.

I could instead turn the modules back into classes with companion objects so the `Companion` calls stay valid. I am rejecting that because it changes the Kotlin source to fit the factories, and every factory across both modules already has to change for the `Factory` import anyway. I will keep the parameter name `callAdapterFactory` even though it now holds an interceptor. Renaming it would ripple into `create` and the component wiring for no behavioural gain. The null checks through `Preconditions.checkNotNullFromProvides` and the order of the arguments passed to `createHttpClientBuilder` stay exactly as they are.

Beyond the factories shown, I need to check that the component and any other generated factories also stop referencing `app.core.Factory`, and that nothing else still expects `n.a`. A test should build the component and resolve an `OkHttpClient.Builder` through `OkHttpBuilderFactory`. It should confirm that the replay interceptor comes through as an `OkReplayInterceptor` and is handed to `createHttpClientBuilder`. It should also confirm that `CallAdapterFactory.provideCallAdapter()` and the `CoreModule`-backed factories return non-null instances.